The activities still target an older MVP base and contract API. The presenter factory is named newPresenter, and contracts expose a generic Presenter interface, so they no longer line up with the current base classes and contracts. The screen should compile and keep its behaviour against the current API.

Right now CompleteDataActivity overrides newPresenter() and returns WelcomeContract.Presenter. Its private presenter() helper casts getPresenter() to that same nullable type, so the ?. calls do nothing when no presenter is attached. The contracts now name their presenter interfaces per feature. In this contract that is WelcomeContract.WelcomePresenter, and the sibling screens use MyContract.MyPresenter and InterpretationChartContract.InterpretationChartPresenter. The base activity probably expects an override named createPresenter, so the old override no longer matches.

The fix is to rename the override to createPresenter() and point both it and the helper's cast at the WelcomePresenter interface. The nullable cast stays as it is, so the no-op behaviour is kept. I'll leave the rest of the activity alone. Sibling activities such as RecordManageActivity, InterpretationChartActivity and NiceCreatePosterActivity need the same interface renames. They also have other API moves, like UserInfoManager.instance and setNewData. A quick check is that this activity builds and the welcome presenter's calls still run when a presenter is attached.